When a second check-out starts while one is already in progress, the guard rejects it. The error handler then resets the guard anyway, which releases the lock the first check-out still holds and can let a third overlapping check-out through. A rejected call should leave the other caller's guard alone.

In checkOut, checkOutWithGuard runs first inside the try, so an overlapping check-out fails before it touches the SDK or the backend. The catch block, though, calls actionGuard.reset() for every exception. That includes the exception checkOutWithGuard throws when another check-out already holds the guard. The rejected caller therefore clears a guard it never owned, and the guard stops protecting the check-out that is still running.

I'll track ownership with a local flag that is set right after checkOutWithGuard returns, and reset only when the flag is true. Moving the guard call out of the try is another option, but then its error would skip the logging and the AXN_CHK_OUT mapping. Failures after the guard is taken, such as in waitForAxonSdkInit or the later steps, still reset it as before. A test should start one check-out that suspends and then fire a second one. The second should fail, the guard should stay held for the first, and a third attempt should also be rejected. The other guarded flows, probably check-in, may need the same look.